WatchStatusView starts its two lifecycle-bound flow collectors through classes with unclear names (WatchStatusKFlowCollector, WatchStatusIFlowCollector) that are built as suspend-lambda bodies with a null continuation. The collectors should be clearly named for what they watch and launched in a readable way. Behaviour must not change: both still run only while the owner is resumed.

Right now the view calls launchWhenResumed on the owner's lifecycleScope twice. Each call gets an object built as new WatchStatusKFlowCollector(this, null) or new WatchStatusIFlowCollector(this, null). The single-letter suffixes don't say which flow each one follows, and passing a null continuation points to a coroutine-body shape that's awkward to read and maintain. I want collectors named for what they observe, the form state and the submit result, built from the view alone. Each launch becomes a lambda taking the scope and a continuation, which invokes the collector with that continuation. The two collector classes therefore need constructors that take only the view and an invoke method that takes a continuation. I still have to check that their bodies collect the same flows as before.

I'm keeping the lifecycle handling as it is. Both launches still go through launchWhenResumed on getLifecycleScope(lifecycleOwner), so collection pauses when the owner isn't resumed and is cancelled with the scope. The setOrientation(1) call after them also stays. A test should resume and pause a lifecycle owner and check that form updates and submit results reach the view only while it is resumed, and that nothing is collected after the owner is destroyed.